The welcome moment fragment still sits in the old crosswords package. It also imports PuzzleReference and GamesTheme from their old crossword locations. It should move into the shared games namespace with the rest of the features, so the modules stay consistent and keep building as those shared classes relocate.

Right now PuzzleWelcomeFragment is declared in com.peltador.crosswords.features.welcomemoment. It pulls PuzzleReference from com.peltador.crossword and GamesTheme from com.peltador.crossword.designsystem.theme. Those shared types are moving under com.peltador.games (common and designsystem.theme), so the old imports would stop resolving. I'm renaming the package to com.peltador.games.features.welcomemoment and pointing the imports at the new locations. The R class, SubauthRxJavaClient and the setLaunchSource import stay on their crossword paths for now. They probably move in a later step. The hybrid component activity is getting the same treatment alongside this.

I'm also switching the Hilt annotation to the explicit form, @AndroidEntryPoint(DialogFragment::class), and importing DialogFragment. Hilt generates Hilt_PuzzleWelcomeFragment extending that base, which the Gradle-plugin form would otherwise infer. This probably relies on the fragment being meant as a dialog. That needs a check, and so does any code or manifest entry that still references the old fully qualified class name. A test should confirm the fragment still inflates and receives its injected dependencies.